The table-view tests carry their own copies of set-up that the play tests already do. Each one opens the practice table, looks up the table in the container, and waits for the thirteen-card deal. The no-group hand is defined twice, once here and once in the play tests. Because the copies are kept separately they can drift apart, and every new table test has to repeat the same boilerplate. The view tests should get a dealt table, its fragment, and the standard hand from the play-test fixture they already use. What each test checks stays the same.

Today the view tests hold a private DEALT list of thirteen cards and a private table() helper that takes the first entry of tables.container.getGameTablesMap(). Three of the tests then open the same definition to reach a dealt hand: "302", "PlayStake", practice, "100.0" / "8000.0", two players. They call tables.open(...).getFragmentForTable(null), fetch the table, and wait up to 20 seconds for getUserCards().size() == 13. The play-test class does the same in its own tests. Its aWrongShowIsRejected builds a literal list with exactly the same cards as our DEALT.

The play-test fixture is gaining shared pieces. These are a package-visible DEALT, a table() accessor, a fragment() accessor that reads the fragment from the activity controller, and helpers that preset DEALT, open a table and draw. I'll use those instead of my private copies. DEALT here becomes GameTablePlayTest.DEALT, and table() becomes tables.table(). With that the java.util imports go, because nothing else in this file uses them.

For the three tests that only need a dealt table, I'll call tables.dealtTable() and then tables.fragment(). These are theDealersSeatShowsTheDealerMark, aBalanceLineShowsOnTheSeat and autoPlayIsShownOnTheTable. dealtTable() should open the practice table and return it only once the deal of thirteen has arrived. I still need to confirm that it waits for that and fails the same way on a timeout, so the tests don't lose their guarantee. The dealer test previously folded the thirteen-card check into its await. Now it only awaits a non-empty dealer name, trusting dealtTable() to have covered the deal. The balance and auto-play tests drop their explicit "no hand was dealt" assertion for the same reason.

I'm not going through drawn() for these tests. They need a dealt hand, not a drawn card, and drawing would change the turn state that the seat, balance and auto-play checks run against. theReshuffledDeckTurnsOnTheTable can't use the shared helpers at all. It has to preset the deck to a single card after presetting the hand and before opening the table. It must also read the deck card's rotation before the draw, so it keeps its own open() call and its own seatAndDraw. It only switches to the shared DEALT and tables.table().

The fragment now comes from the activity controller instead of the returned GameActivity. For a single open table, getFragmentForTable(null) should give the same fragment either way. The seat() lookup and the ImageView/TextView checks are unchanged. The UP# push still targets Bot1, and the AutoPlay# push is unchanged too.

The checks should stay as they are. The dealer mark shows on the dealer's seat and not the other. The seat's chips end with "7777.0" after the push. The deck rotates to 360 and stays visible after the reshuffle. The auto-play message shows. If a shared helper weakens the deal wait, the dealer test in particular could read the seats before dealing finishes. So the wait inside dealtTable() is the one thing I have to verify.